When a cover image is picked while creating a live room, the cover path sent on start is the raw URI path rather than the image's real file path. Content URIs and similar cases then yield an unusable cover. The selected cover should be shown and sent by its actual file path.

Right now, when the crop result comes back with a non-null resultUri, I show imgCover and load it with GlideUtils.normal using resultUri.getPath(). I also store that same path in selectImage as a PersonPhotoBean, and the start button sends it as the cover path. A URI's path component is not always a filesystem path. For content URIs it is a provider path that is probably meaningless to whatever reads or uploads the file. That mismatch is the bug.

RxPhotoTool.getImageAbsolutePath already turns a URI into an absolute file path, so I resolve the path once with it and use that one value for both the Glide preview and selectImage. Keeping them the same means the preview matches what gets sent. The null-URI branch stays as it is. I still need to check what getImageAbsolutePath returns when it can't resolve a URI, probably null, because that would leave selectImage holding a null path. A test should confirm that a content URI result ends up with a real file path in selectImage.